Toast dialog, confirm and prompt dialogs, and several list adapters look up their views through `R.ViewIds.*`. That is not the standard place where Android puts the IDs it generates from layouts. These lookups should use the normal generated view IDs so the views resolve reliably and the code matches the rest of the Android codebase.

In ToastDialog's builder, the `toast_dialog` layout is inflated, and then `findViewById(R.ViewIds.tv_msg)` and `findViewById(R.ViewIds.image)` fetch the message TextView and the ImageView. The same `R.ViewIds` prefix appears in ConfirmDialog, PromptDialog and the list adapters' view holders. The resource compiler generates view IDs under `R.id`. The meaning of `R.ViewIds` is unclear, and the IDs it resolves to probably do not match the ones the inflated layouts carry. I am switching every lookup to `R.id` with the same names. I am not adding an alias class or an extra indirection, which would keep the odd naming alive.

The rest of ToastDialog stays as it is. The TextUtils.isEmpty and null-image guards remain, and so does the dismiss-on-tap handling. Whatever defines `R.ViewIds` still needs a check. If nothing else refers to it, it can probably go. I also need to confirm that `toast_dialog.xml` declares `tv_msg` and `image`. A test should show the dialog with a message and a bitmap and assert that both views receive them.